When one parent signs out and another signs in on the same device, the campus list still holds the first parent's campuses next to the new ones. After a fresh sign-in, only the current parent's campuses should appear. Showing another family's schools is confusing and wrong.

The success branch of LoginAPI clears MainActivity.AccountInfoList before it parses the response, then reads the "CampusInfo" array. Nothing empties MainActivity.CampusInfoList the same way, and that list is static. So a second sign-in in the same process probably appends to whatever the first sign-in left behind. I'll clear CampusInfoList next to AccountInfoList, right before the new JSON is parsed. Doing it there resets both lists together on each successful response, and a failed sign-in leaves the previous data alone. Clearing on sign-out or in the activity is the other option, but it would miss paths where a sign-in happens without a sign-out first.

The test should sign Maria in and open the tabs. It should then enter Sam's credentials on the same activity, press login_button again, and open the tabs. Finally it checks that CampusInfoList holds exactly one entry and that its CampusName is "Riverside Elementary". That catches both leftover entries and duplicates.